The colour-conversion helper `toYuv` in `ActivityLive` picks its output layout by comparing the codec format against the bare numbers 19 and 21, and its doc comment talks about "format 19" and "format 21". Readers have to already know which MediaCodec colour formats those numbers stand for. The format checks and the comment should refer to the codec colour formats by their Android names, with no change in behaviour.

Right now `toYuv` converts each ARGB pixel to Y, U and V. It then places the chroma in one of three ways. When `format == 19` it writes U and V into two separate planes, V starting a quarter frame after U. Otherwise it interleaves the pair after the luma, with U first when the format is 21 and V first for anything else. Those numbers are the values of `CodecCapabilities.COLOR_FormatYUV420Planar` and `COLOR_FormatYUV420SemiPlanar`, but nothing in the code says so. Anyone checking it against what the encoder negotiated has to look up the constants. I'll import `android.media.MediaCodecInfo.CodecCapabilities` and compare against those named constants. I'll also reword the doc comment to use the same names and still state I420, NV12 and the NV21 fallback.

I prefer the framework constants over private local ones. The caller probably gets `format` from the codec's capabilities, so using the same names keeps the two sides clearly matched. The constants are compile-time ints with the values the literals had, so the planar, semi-planar and fallback branches behave exactly as before, including any unknown format still producing NV21. A test can pin this down by converting a small frame with known colours under each of the two named formats and one other value. It should check the byte order of the chroma section in each case.